When a user whose mobile banking is not contracted (status CN) enrols from the payments login's token button, the flow does not carry on properly into the contratación data entry screen. That screen should open and show the card number the user already typed during the token enrolment, so the user does not re-enter it.

In BmovilViewsController, the current flow hands the view controller to contratacionDelegate through setOwnerController and then calls showDefinirPassword. The contratación data entry screen does not take its delegate from here. It reads it from the views controller of its own module, the one reached through SuiteAppContratacion.getInstance().getBmovilApplication(). Probably that module has never been started in this path, or it holds no delegate under the key the screen looks up, so the screen has no access to the card data.

I start SuiteAppContratacion on SuiteAppApi.appContext when getInstance() returns null, which covers the case where the user comes only from the payments login. Then I register the existing contratacionDelegate with addDelegateToHashMap under the long id the screen uses, 7544933623028130717L. I reuse the existing delegate instead of building a new one, so the card number stays the same object. Connect also has to point SuiteAppApi at IngresarDatosViewController as the contratación destination.

A test should set a CN user, tap btnToken, enter the card on IngresoDatosSTViewController and press continue. It should then check that IngresarDatosViewController opens and shows that card.